On the change-password screen, clearing the password field after an earlier entry and pressing the change button must be treated as invalid. It should show the invalid-password message, keep the screen open, and send nothing to the server. A blank entry should never change the account's password or leave the user unsure what it now is. The case needs a test so it stays fixed.

The suite already shows that a successful change replaces the old password: logging in with the old one then fails and the new one works. What nothing covers yet is a sequence where the user types a value, presses the change button, then empties the field and presses again. I suspect the activity validates or sends something captured earlier rather than the field's current text, or lets an empty string through. Either could end with a change_password request. I still need to read ChangePasswordActivity to confirm which. The fix belongs there: read the field at click time, reject an empty value with the invalid_pass message, and never post.

The test should copy the user's steps exactly. Sign in as a fixture user, start the activity, type a password, click, clear the field, click again. Then idle the main looper so any posted or deferred work runs before the assertions. It should check four things: the invalid_pass text is on screen, the activity is not finishing, the original password still logs in, and the server log holds no POST to that user's change_password path. Checking both the login and the request log matters. A request could be rejected by the server and still have been sent, or could be accepted in a way the log alone would not show. The new imports are Looper, assertFalse and assertNotNull.